The comment dialog's binding class declares the wrong view types. `recyclerFirst` is typed as a LinearLayout, but it is a list that needs RecyclerView APIs (adapter, layout manager). `leftList` is typed as a LinearLayout, though the layout only guarantees it is a plain View. Callers therefore have to cast, or they fail to compile against the real views. The binding's field and constructor types should match what the layout actually holds.

Right now `DialogCommentBinding` declares `recyclerFirst` as a `LinearLayout`. It also takes a `LinearLayout` for `recyclerFirst` in its constructor, next to `recyclerSecond`, `rightList` and `rvImg`, which are already `RecyclerView`s. Code that wants to set an adapter on the first list can't do it cleanly. The name and its sibling fields make it fairly clear the view is meant to be a RecyclerView. I'll change the field and the constructor parameter to `RecyclerView`. The `RecyclerView` import must already be present because of the other list fields.

`leftList` is a different case. The element behind it probably isn't a LinearLayout anymore, and the safest accurate type is `View`. I'll make that field `View`. `leftList` isn't one of the constructor parameters visible in this file, so I need to check where it is assigned and make that assignment agree.

Several other bindings in the project are being realigned with their layouts in the same way, so the XML for this dialog also needs a look. There, `recyclerFirst` has to be a RecyclerView, and whatever holds the `leftList` id has to be a View. The concrete binding implementation and every direct call to this protected constructor must pass the matching types. Callers that relied on LinearLayout methods for `leftList` need checking. A reasonable test inflates the dialog and asserts that `recyclerFirst` is a RecyclerView that accepts an adapter, and that `leftList` resolves without a ClassCastException.